The home screen's main activity does not keep the list of local projects. Any part of the app that needs the project list, such as the project upload flow, cannot ask the home screen for it or ask it to re-read the list. The home screen should hold a current list of local projects, refresh it whenever the user returns to it, and let other parts read it and trigger a refresh.

Today MainActivity only sets up the drawer, toolbar and tabs, and restores the selected tab. It has no knowledge of the projects folder. The upload code in app.projectupload needs a source for the project list, expressed as ProjectListSource with listProjects and refresh. The natural owner is the activity that shows the projects, so I'll have MainActivity implement it. Reading the folder goes through observeProjects from the project package, which runs the loader in the background. That loader scans candidate files per project and writes a cache. Its cache write now catches IOException and logs it, so an unwritable cache should no longer break the load.

I keep the task in a lazy property so it is created only once the activity exists. Calling refresh from onResume re-reads the list each time the user comes back, for example after editing or deleting a project. The task's doc says a start during a running read triggers one more read afterwards, so rapid resumes should not be lost. Until the first load finishes, projects is an empty list, so callers must tolerate that. A test should check that onResume starts a load, that a completed load replaces projects, and that listProjects returns exactly that list.